The native ad options holder in com.google.android.gms.ads.nativead types its video settings with an unclear class imported from w1. Readers and callers cannot tell what it holds. It should use the Mobile Ads VideoOptions type throughout, so the API is readable and matches what callers actually pass.

Right now b_2 keeps an immutable field e, returned from c(), and its builder a_2 keeps d, set through h(...) and read through l(). All five are typed as w1.x_2, and the name says nothing about what they hold. These are video options for native ads, so the type should be com.google.android.gms.ads.VideoOptions. The surrounding work is doing the same thing elsewhere, putting readable library types such as AppCompatActivity, Consumer and SingleProcessDataStore in place of unclear names.

I am only swapping the type, in the import, the field, the accessor, the builder field, the setter and the package-private getter. Nothing else moves: the values are still copied once from the builder and there are no setters on b_2. Any caller that passes a w1.x_2 into h or stores the result of c() still needs a look, because it has to compile against VideoOptions. A compile check is the main test. I would also check that a value set through h comes back unchanged from c() after build.